The promotion event screen creates a brand-new Volley request queue every time it loads a page, whether the first page or a later one. Each of these queues spins up its own worker threads and cache, and nothing stops them. Paging through a long list therefore piles up threads and leaks resources. The screen should reuse one queue for its page loads and release it when the activity is destroyed.

Right now both the first-page loader and the later-page loader end with Volley.newRequestQueue(this).add(request). Every call builds a new RequestQueue, starts its network and cache dispatcher threads, and then drops the reference. Those queues are never stopped. With infinite scroll driving repeated page loads, a single session can leave many queues behind, and each one keeps its dispatcher threads running. That is the leak. I'll keep one requestQueue field, create it in onCreate, and add requests to it from both loaders. Caching a queue per activity is the smallest fix. A process-wide singleton would also work, but then nothing would stop the queue when this screen goes away, and other code may not expect that.

Order matters in onCreate: the queue has to exist before loadCurrentPage() runs, because that first load adds to it immediately. I'll override onDestroy to call requestQueue.stop() behind a null check, in case onCreate failed early, and then call super. Stopping the queue halts its dispatchers. It probably does not cancel requests already in flight, so a late response might still reach the listeners. It needs a look whether the success and retry listeners touch views after destruction. A test should check that several page loads share one queue and that destroying the activity stops it.